The chat screens use two different message models. Some adapters take the stored message type from the database package, while ChatMessageAdapter3 and CompactChatMessageAdapter still expect a separate app-level model. That model has its own field names: sender, messageType, uri, image and showTime. The screens also call two different sets of visibility helpers.

As a result, stored messages cannot go straight into these adapters without first being copied into the other shape. A change to a field then has to be made in two places.

All chat adapters should accept the one stored message type and render it exactly as they do today.

ChatMessageAdapter3 builds on the app.model.ChatMessage class. getItemViewType returns the sent type when sender is 0. onBindViewHolder repeats that test against viewTypeSent before it casts the holder. Both holders branch on messageType, load pictures through BitmapLoader from uri, and toggle the time labels with the top-level showVisible and showGone helpers. The received holder also picks an avatar from image, or falls back to img_santa when that string is empty, and shows tvTime only when showTime is set. Two of the sibling adapters already read db.ChatMessage, so this adapter and CompactChatMessageAdapter are the odd ones out. Any screen feeding it has to convert each stored row into the app model first.

The fix is to point the adapter at db.ChatMessage and read its fields under their names there. sender becomes direction, messageType becomes type, uri becomes imageUri, image becomes avatar and showTime becomes isLast. I could keep the app model and add a mapper at the call sites. That would preserve the duplication this task is meant to end, and every new field would still need copying. A one-to-one rename of the reads keeps every branch and every visibility rule as it is.

The one read that needs care is showTime becoming isLast. The received holder should still set tvTime's text on every bind and only decide visibility from the flag. I am assuming isLast marks the message that should carry the timestamp, probably the last one in a run. If db.ChatMessage sets it differently, timestamps would appear in different places, so I want to check how the database code fills it before relying on it. The duration field used by the record branch keeps its name, and the seconds-to-milliseconds conversion stays untouched.

The sent/received pairing has to survive the rename intact. getItemViewType compares direction with a literal 0, while onBindViewHolder compares it with viewTypeSent. The comment already warns that if these drift apart the holder cast throws ClassCastException, so both must switch to direction together. For the visibility helpers, I switch to AppUtils.setVisible and AppUtils.setGone. That object probably exists in app.util. One sibling adapter imports top-level setVisible and setGone instead, so I need to confirm which form actually resolves before building.

Beyond this file, CompactChatMessageAdapter gets the same treatment. The other adapters move their ChatCallback import from rb to app.callback and read imageUri instead of path and avatar instead of avatarUrl. Whatever declares or assigns the messages list here will now hold db.ChatMessage. Callers that built app.model.ChatMessage instances for this adapter need to pass stored messages instead. After that, app.model.ChatMessage may have no users left, but I need to search for other references before deciding whether to delete it.

A test should pin down the routing. A message with direction 0 must yield viewTypeSent and bind through the sent holder, and any other direction must bind through the received holder without a cast failure. For the received holder, an empty avatar should show the bundled drawable, and isLast true versus false should make tvTime visible or gone. Each recognised type string should set the expected text, image and record visibility. Picture branches should pass imageUri to BitmapLoader. When loadBitmap returns null, the view should keep its earlier size and bitmap.